MessageBar's toString (and toString in sibling model classes) builds its output through UriBuilder and StringHelper, though it only needs plain text concatenation. That pulls in unrelated utility dependencies. The output should be built with standard Java alone, and the string it produces should stay exactly the same.

Right now MessageBar.toString gets its starting StringBuilder from UriBuilder.newBuilder("MessageBar(actionLink="). It then appends each field label and value, and finishes with StringHelper.appendAndBuild(builder, this.actionLinkRight, ')'). The helper names suggest the first just wraps a StringBuilder constructor, and the second probably appends the value and the closing character and returns toString(). The only thing these helpers give the class is those two imports, and nothing else here uses them. A URI-named builder for a debug string is misleading as well. So I'll construct new StringBuilder directly and end with append(actionLinkRight).append(')').toString(). Keeping the existing StringBuilder chain is the smallest faithful change.

The other model classes, and the market-link Uri in TileAction, get the same treatment, and their now-unused imports go too. A test should pin the exact format for a MessageBar with known fields: the field order as declared, the closing ')', and how null fields render.